The request codes that tie an API call to its response handler are written as bare numbers throughout the app's base classes and screens. Refresh token is 101, image download is 201, document download is 202, attachments fetch is 506, and there are others. The same number has to be typed in the place that sends the request and again in every switch that handles the result. If one copy drifts or two features pick the same number, the response goes to the wrong handler and nothing warns about it. Each code should be defined once with a readable name and used by that name everywhere.

Right now `BaseDialogFragment` sends downloads with literal codes. `downloadImage` passes 201 to `CommonAPI.downloadImageFromServer` and `downloadDocFile` passes 202 to `downloadFileFromServer`. `onSuccess` then switches on those same literals, along with 101 for the token refresh. The failure path clears `isRetrievingToken` only when `id == 101`. `BaseActivity`, `BaseFragmentActivity` and subclasses such as `DialogFragmentExportPDF` repeat the same numbers, and `DialogFragmentExportPDF` also uses 506 in several places for the attachments call. Nothing ties the number a request is sent with to the number its handler listens for except people keeping them in sync by hand.

I'm putting the codes in a constants class, `APIRequestCode`, and replacing each literal with its named constant. The class gets `CODE_REFRESH_TOKEN`, `CODE_DOWNLOAD_IMAGE`, `CODE_DOWNLOAD_DOC_FILE`, `CODE_GET_ATTACHMENTS`, `CODE_FIREBASE_DELETE_TOKEN` and the rest. They have to be compile-time `static final int` values, because Java only allows constant expressions as `case` labels. That rules out an enum unless the `ResponseHandler` signature moves away from `int`, and that would be a much wider change. The values must stay exactly what they are today. Other code, including files I'm not touching here, may still compare against the raw numbers, so behaviour must not shift.

The same swap goes into this file, `BaseActivity`, `BaseFragmentActivity`, `DialogFragmentExportPDF`, and the other screens that use codes. Each one gets the import. I should grep for any leftover bare literals among the codes the class covers, and also check that no two constants share a value by accident. There is no behaviour to test beyond the current one. A small unit test could assert each constant's numeric value, for example that the image download code equals 201, so the values cannot be changed unnoticed. The project still has to build, which confirms the constants are usable as `case` labels.